The bid-submission coroutine classes do not agree with each other or with the rest of the project. They import the validator and UI helpers from package paths that differ from class to class (app.utils, app.util, utils). Each one also parses API responses through a helper on its own activity. The wanted outcome is for these classes to build against the shared util package and to parse bid responses in one place that every activity uses. Each class should also be usable as a suspending block handed to a coroutine launcher, with the same constructor shape as the others.

SubmitBidsCoroutine2 in app.bids imports BidValidator and UiHelper from app.utils. It reads the success flag and error text by calling MotorActivity.checkResponse(activity, response), once after BidBatchApi.post and once after each placeBid. The sibling classes make the same kind of call on their own activities (SingleDigitBulkActivity.checkResponse, activity.parseResponse, activity.parseBidResponse). So the same (success, error) parsing is repeated per activity. I am switching all of them to a shared parseBidResponse in app.bids. Its (success, error) pair keeps the destructuring and the `error ?: "Failed to place bid"` fallback unchanged. It also stops these classes from depending on a static helper hanging off the activity. I am moving the helper imports to util.BidValidator and util.UiHelper.

The other change is structural. Each class gains a nullable Continuation<Unit> constructor parameter and implements suspend (CoroutineScope) -> Unit. invoke(scope) just delegates to the existing entry point, submit() here. That keeps every exit path that re-enables the submit button intact and does not duplicate the body. Callers that construct these classes need the extra argument, and any leftover activity-level checkResponse copies probably need a look. A test should check that parseBidResponse gives the same pair as the old helper for a successful response and for a failed one. It should also check that calling invoke behaves the same as calling submit.